The picked-comments "see all" screen breaks when the review loader reports a failure without a description or a successful load without a comment list. The loader's callback parameters are nullable, and the presenter's callback should accept them without crashing. A missing list should count as an empty page rather than an error, so paging and retry keep working.

The presenter's inner ReviewLoadCallback implementation declares failureDescription in onFailure as a non-null String and commentList in onLoaded as a non-null MutableList<CommentItem>. The callback interface probably declares both as nullable, and the fragment is being moved to the LoadMoreItemViewModel2 and TapToRetryViewModel2 types at the same time. The overrides have to match the interface, so I make both parameters nullable. In onLoaded I iterate with a safe call. A null list then still sets totalPages and advances currentPage to requestedPage, and it adds no view models or entries to commentsById. This matches how an empty list behaves.

I prefer widening the signatures over asserting non-null with !! or treating a null list as a failure. An assertion would bring the crash back, and a forced retry would stall paging on a page the server answered. I still need to check how onFailure uses failureDescription for codes other than 11 and -1, where the description is shown as the message. That path must tolerate null, probably by falling back to the general error. Tests should cover three cases. onLoaded with null advances the page and adds nothing. onFailure with a null description and an arbitrary code does not crash. Duplicate comment keys still let the last loaded comment win.